The UI code uses an unclear type, Gq, for text styles returned by the typography accessors, instead of Compose's own TextStyle. That makes the style values hard to read and keeps them apart from the Compose text APIs they are passed to. Text styles should use TextStyle throughout.

In SwipeRowsKt, the product-id row takes its style from ViewModelAccessors.typography(composer).body(), stores it in a Gq local and passes it to TextKt_Text_Nvy7gAk. Gq is an unclear name standing where a TextStyle belongs, so this file depends on an app.ui type for nothing more than holding a text style. I replace the import with androidx.compose.ui.text.TextStyle and type the local as TextStyle. The Text call keeps every argument as it is. This only compiles if body() returns TextStyle, so that accessor probably changes in the same step, which still needs a look.

I change the type at its source rather than casting here, because the same Gq-typed style is used across many composables. Some of them fall back to Gq.Activity.RemoteActionCompatParcelizer() when a styles-map lookup returns null. Those fallbacks become TextStyle.Companion.getDefault(), though this row has no fallback. Any remaining references to Gq elsewhere need checking too. A test should confirm that the row still renders with the body style and its test tag.